The payment information screen in the eater new-design package does not compile against the current UI helpers, and it looks out of step with the rest of the POS. Its cash-amount warning uses an older local warning component. Its preview formats the total with an extension that is no longer the standard. The button label is fed a nullable title. The screen should build again and show warnings and prices the same way other screens do.

Right now PaymentInformationAvailableContent shows the customer_amount_warning through WarnMessageContent(message = …), inside an AnimatedVisibility driven by warnCashIsVisible. The save-and-take-order button passes titleSaveDataAndTakeOrderButton, which is nullable, straight into ParrotH3Text's text. The preview builds totalToPay with 8.toDecimalFormat(withSymbol = true). I'm moving the warning to the shared PosWarningMessage from the theme package, whose parameter is description, so warnings look the same across the app. The AnimatedVisibility wrapper and the else-branch layout stay as they are.

For the label I'm using orEmpty() rather than changing the parameter type. The existing comment says the title is passed straight through, and making it non-null would ripple out to every caller. A null title now shows an empty label instead of failing to type-check. The preview switches to POSFormats.toPrice(8) so it matches production price formatting. Its exact output, including the currency symbol, is worth checking. Sibling files in this package, like NoPaymentInformationAvailableContent's ImportantMessage call, are being adjusted in the same pass. A preview or screenshot test should confirm the warning appears when warnCashIsVisible is true, and that a null title renders an empty button label.